The transaction search screen's names no longer match what they hold. `keyword` and `pendingKeyword` hold the selected account's unique number, which goes out as the account filter; they are not search text. The server callbacks name the transaction code `nUrl` and the error payload `arg2`. The loop over the reply's rows uses a variable called `tmp`.

Readers have to rely on comments or trace the code to learn what each one means. I want these names to describe their contents, with no change in behaviour. The same cleanup is going on across the other screens.

The search screen keeps two copies of each filter: a pending one edited in the filter panel, and an active one that `loadTransactions()` sends. For the account filter, the spinner's `onItemSelected` stores `accounts.get(position).getUniqueNo()` into `pendingKeyword`. The `tv_confirm` handler copies that into `keyword`, and `keyword` goes to `request.setFnncUnqNo`. The only thing called a keyword is an account unique number. The comment in the spinner listener exists mainly to explain this. A reader who meets `keyword` elsewhere would fairly assume it is free-text search.

I'm renaming the pair to `accountUniqueNo` and `pendingAccountUniqueNo`. That keeps the pending/active naming the class already uses for dates and sort order, and it matches the `getUniqueNo()` value and the `FnncUnqNo` field it feeds. A shorter name like `account` or `accountNo` would collide in meaning with `accountIndex` and with the transaction's own `setAccountNo`. I'll update the spinner comment to use the new names. It can still say the value is only sent after confirm copies it over.

The callback parameters get the same treatment. `onSuccess` and `onError` receive the transaction code, which is compared against "mob_main05_r001". `nUrl` suggests a URL, so `tranCode` is better. `arg2` in `onError` becomes `errorData`, which matches the name other screens use for that parameter. I'm leaving the comparisons alone: `onSuccess` still uses `equalsIgnoreCase` and `onError` still uses `equals`, exactly as today. This is a naming pass, not a behaviour change.

Inside `onSuccess`, `res.getRecord()` returns a `TransactionRecord`. The loop runs `getCount()` times, reads the current row's getters and calls `moveNext()`, so the object is a cursor over all rows. `records` says that better than `tmp`, and better than `record`, which would suggest a single row. The mapping into each `Transaction` stays field for field the same, including `getTime()` going into `setReference` and `getAbstract()` into `setSummary`.

The renamed fields are public, so anything outside the class that reads or writes `keyword` or `pendingKeyword` would stop compiling. The settings test reaches into a public field on its activity, so the search screen's tests probably do something similar. Before finishing I need to search for both old names across the project, including the test sources, and update them. Java field names never reach the server, so the request body is unaffected. Parameter and local renames are private to their methods and carry no such risk.

No new test is needed for a rename, but the existing search tests should still pass unchanged apart from any field references I update. They should confirm a few things. Picking an account and confirming sends that account's unique number as `FnncUnqNo`. Closing the panel without confirming leaves the active account filter as it was. A successful "mob_main05_r001" reply still fills the list row by row with the same field mapping.